In the Phone test helper, the reflective call that invokes a canvas's protected paint method is written out twice. Once it feeds a recording Graphics that builds a string, and once it feeds an image for screen(). A single shared path for painting the current screen would keep the two from drifting apart.

Right now both the string-capturing method and screen() do the same three steps: look up Canvas.paint(Graphics) with getDeclaredMethod, call setAccessible(true), and invoke it. The first invokes it on current() with the anonymous recording Graphics and then returns sb.toString(). screen() casts current() to Canvas and invokes paint on that cast reference, passing image.getGraphics(). I want one private static helper that takes a Graphics, does the reflection, and invokes paint on current(). Both callers then pass in their own Graphics. In screen() that target is the same object the code already casts, so the behaviour should stay the same.

The helper keeps "throws Exception" so any reflection or invocation failure reaches the callers exactly as it does now. Painting still has to happen before sb.toString() is read. I'd rather not cache the Method in a static field, because keeping it per call costs little and adds no state. The existing tests that compare painted text and screen images should pass unchanged.